Several Robolectric UI tests each carry their own private copy of the same helpers: picking reviewers and CC recipients through the staff picker screens, finding the number wheel inside an alert dialog, and similar view lookups. The copies have drifted in name (pickUsers in one test, pickPeople in another) while doing the same job. The test support class should offer these steps once, so that the official-reception test and its neighbours share one behaviour. Fixes to the picker flow then land in one place. What the tests check must not change.

Right now the official-reception test has two private static helpers at the bottom. `pickUsers` taps a row on the form. It takes the next activity started for result and asserts that its component class is the expected picker (`SStaffActivity` or `CStaffActivity`). It drains the application's next started activity, then hands the form a result with code 1 and a "users" extra of `{names, ids}`, and idles. `wheel` walks the dialog's decor view depth-first and returns the first `NumberPicker`, or null. The office-supplies test has an almost identical `pickUsers`, and the meeting test has its own `pickPeople`. That duplication is the real problem.

I'll put a single `pickPeople(Activity, String row, Class<?> picker, String names, String ids)` on `AppRun`, with the same steps as the current `pickUsers`. Then all three tests call it, and the flow stays the same. I'm keeping the meeting test's name because it reads better than `pickUsers`. For the wheel, I'm not adding a dialog-specific finder. `AppRun` already has a private recursive `views(View, Class<T>, List<T>)` that collects matching views in tree order, so I'll make it public. The dialog helper here can take `.get(0)` of the `NumberPicker` list, which matches `wheel`'s depth-first "first found".

There are two small differences to keep in mind. First, `views` only descends into and collects views whose visibility is `VISIBLE`, while `wheel` ignored visibility. If the picker dialog ever hid its wheel or a parent of it, the lookup would now miss it. That is probably fine, since a test should only spin a wheel the user can see. Second, when no picker is present, `wheel(...).setValue` would throw a NullPointerException. `get(0)` on an empty list throws IndexOutOfBoundsException instead. Either one fails the test, and the new one is a bit clearer. The guard `index >= 0` still decides whether the wheel is touched at all, and the title check and positive-button click stay as they are.

In this file, the `View`, `ViewGroup` and `ShadowActivity` imports become unused and go away. `java.util.ArrayList` is needed for the out list passed to `views`. `shadowOf` is still used for the dialog title. The office-supplies test also drops its `tapDesc`, local `texts` and its own `pickUsers`. For those I'll add a described-views lookup and a `texts(View)` overload on `AppRun`. The meeting test's `choose`, `tapIn`, `all` and `click` move to shared helpers as well. I still need to check that nothing else in these tests calls the removed private helpers.

The tests themselves pin this down, since nothing they assert should change. The full reception submission still has to pick the reviewer and the CC recipient, submit, and see the success toast. The validation walk still has to reach "请选择抄送人员" after only the reviewer is picked, with the form not finishing. If `pickPeople` got the picker class check, the result code or the extra wrong, those assertions would fail in all three tests at once.